Loading message resource bundles in ShowMessage repeats the reflective instantiate-and-wrap-exceptions boilerplate that also lives elsewhere in the build tooling. Bundle class instantiation should go through one shared helper so failure handling stays consistent and this code stays short.

Right now ShowMessage walks bundleClassNames and, for each one, calls Class.forName(...).newInstance() and casts the result to ResourceBundle. It catches ClassNotFoundException, InstantiationException and IllegalAccessException and rethrows each as NoClassDefFoundError. For the missing-class case the error carries e.getMessage(); for the other two it carries e.toString(). That try/catch is generic reflective plumbing. The same pattern probably appears in other build utilities, so a shared static method on BldUtil that takes a class name and returns the new instance is the obvious home for it.

I'm calling it instantiateWithoutReplace. I think the name means "instantiate the named class as given, with no class-name substitution", though I still need to confirm that against the rest of BldUtil. The helper should keep the NoClassDefFoundError behaviour so callers here see the same unchecked failure. If it picks one message format for all three exceptions, the text may differ slightly for the missing-class case.

The ResourceBundle cast stays at the call site. The loop, the addElement into sm.bundles and the instances.put(id, sm) are unchanged.

Any other callers with the same block should move over too. A test should check two things: a valid bundle class name ends up in the bundles list, and an unknown name still surfaces as NoClassDefFoundError.